After a successful upvote, only the row's text shows one more vote. The post object keeps its old count. When the row is rebound or the post is shown again, the upvote count drops back to the stale number. The upvoted post should carry the updated count so every later display agrees.

Today handleEvent, on a successful SimpleResult, marks the post read through PostReadStore.setPostRead. If the upvote TextView's tag is still this post, it selects the view and writes getPostUpvote() + 1 into it. The post's own postUpvote field is never touched. When the RecyclerView recycles the row and binds the post again, the adapter probably reads getPostUpvote() and shows the old number while the view is selected. The same stale value probably shows anywhere else the CirclePost is passed along.

I want to bump the count on the model itself, using a new setPostUpvote on CirclePost, before touching the view. The view then shows getPostUpvote() directly rather than adding one on the spot. The increment has to happen whether or not the tag still matches, because a recycled row is exactly the case that loses it. The failure branch stays as it is. A test should upvote successfully with the row rebound to another post, then check that the post's count went up by one and the other row's text is unchanged.